The daily practice screen's pager adapter extends a support-library class named `t`, a name that is unclear and does not read as a real pager adapter type. It should extend the standard fragment state pager adapter by its proper name, so that the class builds cleanly and is easy to follow, matching the other tabbed screens.

Right now `DailyPracticeActivity` imports `android.support.v4.app.t` and has `PracticePagerAdapter` extend it, passing the `FragmentManager` through `super(fragmentManager)`. Nothing about `t` tells a reader what it is. The neighbouring adapters, `HomeworkPagerAdapter` and `ReportPagerAdapter`, are being moved to `FragmentStatePagerAdapter` as well. So I will use the same class here rather than `FragmentPagerAdapter`. That keeps the screens consistent and, probably, keeps the behaviour the adapter already had. The constructor signature does not change.

Changing the superclass means the overrides have to match its real method names, `getItem`, `getCount` and `getPageTitle`. I still need to check whether this adapter uses those names or short ones like the siblings did. I also need to check that the activity creates the adapter with `getSupportFragmentManager()`. The class comment requires four fixed tabs, with `getItem` and `getPageTitle` aligned by position and `getCount` matching them. A test should confirm the pager reports four pages, each position returns a fragment and a title, and no position throws.